The documents view model now lives in a different package under a new name, and the bare name DocumentsViewModel has been taken by a fragment injector interface in the DI package. The Dagger factory for the documents list still builds the old class, so it no longer compiles or refers to the right type. The factory must produce the relocated view model so the documents tab keeps getting a working view model.

Right now DocumentsViewModelFactory implements Factory<DocumentsViewModel>. It resolves that type from its own package, me.gardavia.screens.main.tabs.documents.all, without an import. Its get() passes each provider's value to the DocumentsViewModel constructor in order. The view model has moved to me.gardavia.screens.main.documents.all as DocsViewModel. In me.gardavia.di, DocumentsViewModel is now an AndroidInjector<DocumentsFragment>. The factory would either fail to resolve the class or end up aimed at something that is not a view model. Dashboard has the same problem, and its factory is being pointed at MainPresenter.

I'll import DocsViewModel and switch the generic parameter, the return type of get(), the constructor call and the Javadoc to it. I'll keep the factory's own class name and its provider fields. Renaming the factory would spread the change into every module or test that references DocumentsViewModelFactory, and that is not needed. I still have to check that DocsViewModel's constructor takes the same parameters in the same order, because the arguments are positional. I also need to update any bindings or injection sites that still ask for the old type. A test should check that get() returns a new DocsViewModel on each call and pulls from every provider each time.